The comments in the delete-alarm dialog composable mention composer calls by short names like e(), K(), S() and v(). The code next to them calls startReplaceableGroup, endReplaceableGroup, traceEventStart and endRestartGroup. Anyone reading the comments has to work out which call is meant, and may pair the wrong group open and close or the wrong lambda key. The comments should name the real calls, so the notes on group balance, key matching and the nullable restart scope can be checked against the code around them.

In DeleteAlarmDialog the code already calls the readable composer API. It opens $composer2.startReplaceableGroup(1729797275) before fetching the view model. It builds composableLambda with keys 673406478 and -274645488. It checks whether $composer2.endRestartGroup() is null before attaching the restart lambda. The comments, though, use the terse names e(), K(), S() and v(). Those names do not appear near these lines, so each comment points at something the reader cannot find. The behaviour is correct. Only the explanation fails to match the code it describes.

I am rewriting only the comments. Each one names the call it actually refers to, and the code stays exactly as it is. The first comment pairs startReplaceableGroup with the endReplaceableGroup that closes it after the view model lookup. The key comment says the lambdas must pass the same keys to traceEventStart(). The restart comment says endRestartGroup() may return null. I am not touching P.j_2.a or DeleteAlarmDialogSingletons. I am not sure what readable names they would have, and guessing wrong would repeat the same mismatch.

The same shorthand shows up in the lambda-holder classes and in other dialogs and cards, for example the S() key notes, e()/K() pairs, r(), q(), E(), and the K0_2.a reference in the label dialog. Those get the same wording, so one term means one call across the project. A search for leftover single-letter call names in comments is worth doing afterwards. Since the code does not change, no behaviour test applies. The check is that the module compiles exactly as before, with only comment text changed.